Several board test classes each carry their own private helper that presses the positive button of the latest alert dialog and then lets the main looper settle. MenuJobsTest calls its copy `yes()`, AnimationJobsTest and SaveLoadJobsTest call theirs `ok()`. The same goes for "click a menu item and settle." The copies can drift apart, and every new test class would add another one. The host-side test helper should own these dialog and menu steps once, so every test confirms a dialog and picks a menu item the same way.

In MenuJobsTest, the private `yes()` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its `DialogInterface.BUTTON_POSITIVE` button and calls `BoardHost.idle()`. AnimationJobsTest has the same body under the name `ok()`, and BoardJobsTest's `confirm` inlines it. The tests use it to confirm the end-of-board prompt, the stop-recording prompt on the back key, and the startup "hide ads?" message. BoardHost already holds the shared host steps (`start`, `idle`, `drag`), so that is the natural home for one `ok()` and one `menu(activity, id)`.

I could keep the local helpers and have them delegate to BoardHost, but that leaves two names, `yes` and `ok`, for a single action. So I delete them and call `BoardHost.ok()` directly. That also lets me drop the `DialogInterface` import here, since nothing else in MenuJobsTest uses it. The `pick` helper goes through the dialog's list view rather than a button, and it still needs `ShadowAlertDialog`, so it stays local with that import. In MenuJobsTest, `clickMenuItem` calls are still followed by an explicit `BoardHost.idle()`. I leave them alone here, and BoardJobsTest and SaveLoadJobsTest switch to `BoardHost.menu`.

Behaviour must not change. `BoardHost.ok()` has to click the latest dialog's positive button and then idle, exactly like the old helpers, so every assertion after a confirmation keeps seeing the same state. Examples are `board.isFinishing()`, the anime state flipping from `State_Rec` to `State_Rec_Stop`, and the AdmobHiddenActivity being started for result. I need no new test. The existing suites, unchanged apart from the helper calls, pin down that the shared helper is equivalent.